When the app returns to the foreground with ads enabled, no app-open ad is loaded or shown. The first return should load one. The next return should show it once, then discard it so it is never shown twice. Returns with nothing loaded should simply do nothing.

CoreApplication already registers with ProcessLifecycleOwner; the existing launch test checks that the observer count is above zero. Its onMoveToForeground probably does not yet load or show an app-open ad. I want a small holder, AppOpenAdManager in package da, with three fields: the loaded ad (`ie`), an isShowingAd flag and a loadTime. Its loadAd requests an ad for SplashActivity.openAdUnitId, then stores the ad and the current time in the load callback. CoreApplication keeps one instance. On each foreground, if an ad is held, it shows it and clears the field. Otherwise it starts a load.

Keeping state in plain fields lets the test read it directly rather than going through an ad SDK. The test has three steps. With nothing placed by the `ie` stub, a foreground plus a looper idle leaves the ad null. After placing one, the same sequence stores exactly that ad with a positive loadTime. A third foreground clears it and leaves isShowingAd false. The placed stub must be reset in a finally block so other tests are unaffected.